The FriendRecord field called nickname does not say what it holds. Across the friends code, the third string value is the friend's e-mail address, which is used to fetch a gravatar. The field and the constructor parameter should be named for what they carry, so that readers are not misled.

FriendRecord holds userId, displayName, nickname, sharedKey and authorizationState. The default constructor sets nickname to an empty string. The five-argument constructor stores each argument as given, with no null checks. Along with this, Friend's publicKeyName is being renamed to email. FriendsActivity hashes that value with md5 to fetch an avatar, and the listeners encrypt the account's email for the authorization request. So nickname in FriendRecord is probably the same e-mail value under a misleading name. I rename the field and the constructor parameter to email and keep the argument order, so existing positional callers still compile.

This is a rename only. The default stays an empty string, and null arguments are still stored unchecked. Every reader of the nickname field elsewhere in the project still needs a look and must be updated, or it will not compile. A test should check that both constructors set email, to an empty string and to the given value, and that the other fields are unchanged.